The coroutine that rebuilds the document list's layout manager and adapter no longer fits the code around it. It still extends and implements base types with unclear short names, uses a result holder read through a field called `d`, and is written against the old combined document-and-zip fragment. The sibling coroutines and the fragment now use the standard Kotlin coroutine types and `DocumentFragment`. The document list coroutine should work the same way on that fragment. When it builds the list adapter, the adapter should start with the shared pending selection from the view model's repository, so items already selected elsewhere show as selected after a layout switch.

Today this class extends `n8.h_2` and implements `t8.p_2`, and its three entry points are named `a`, `m` and `q`. Those names are unclear, but from their bodies they are the create, invoke and invokeSuspend steps of a two-argument suspend lambda. The results holder is typed `u8.x` and read through `.d`. The fragment field, the constructor and every local are typed `DocumentAndZipFragment`. The neighbouring coroutines, such as the post-results step and the copy/move step, are already moving to `SuspendLambda`, `Function2`, `Ref.ObjectRef` and `Continuation`, and the post-results step already takes a `DocumentFragment`. This class has to follow the same pattern or it stops lining up with them.

The mapping is mechanical. `a` becomes `create`, `m` becomes `invoke`, and `q` becomes `invokeSuspend`. `u8.x` becomes `Ref.ObjectRef`, and `.d` becomes `.element`. Every `DocumentAndZipFragment` becomes `DocumentFragment`, including the static `getViewModel` call. I keep `invoke` as it is written now: it builds a fresh instance, runs `invokeSuspend` directly and returns `Unit`. Some of the sibling classes, such as the post-results step, instead go through `create` and return whatever `invokeSuspend` returns. Both end in `Unit` here, so I see no reason to change this class's behaviour just to match them.

The real behavioural change is the adapter's third constructor argument. Today it is `getViewModel(fragment).layoutManager.gridSpan`, which is the view model's span, not the fragment's span that is written into `layoutType` a few lines later. It should instead be `repository.getPendingPaths()` from the view model, so a rebuilt adapter begins with the shared selection. I still need to confirm that `FileListAdapter3` now takes that collection as its third parameter. The other call sites of that constructor probably need the same update.

There is also a call to `k4.b_2.a(gridSpan)` just before `layoutType` is assigned. Its result is discarded, and it appears to do nothing for the adapter. I will drop it along with the other unclear helpers and keep the direct assignment `currentAdapter.layoutType = gridSpan`.

The branching stays the same:
- Mode 0 installs `CustomScrollLinearLayoutManager` with `gridSpan` 2.
- Mode 1 installs `CustomScrollGridLayoutManager` with `gridSpan` 1.
- Any other mode keeps the existing layout manager and span.

If the fragment's layout manager is null, nothing is attached and the method throws, as it does today. The delayed fill still runs only when `lastSortIndex == 1`. It uses a no-argument `Handler()`, so it binds to the looper of the thread running this step. Its runnable reads `results.element` when it fires, not when it is posted, so it delivers whatever the holder contains at that moment. I keep the `try` around `setFileList`, and I keep the null check on the adapter.

A test should pin down these points:
- Mode 0 yields a linear manager with `gridSpan` 2, and mode 1 yields a grid manager with `gridSpan` 1.
- Another mode leaves the existing layout manager alone.
- The new adapter's `layoutType` equals the fragment's `gridSpan`.
- The adapter is constructed with the repository's pending paths.
- When `lastSortIndex` is 1, `setFileList` receives the value in `results.element` at run time, even if it was replaced after posting.
- `invoke` returns `Unit`.